The Google Fit screen can crash with a NullPointerException when a background callback arrives while the activity is being torn down. Sync progress updates, the sync-finished callback, the sign-in result handling and the view-refresh request all check that the UI handler exists and then use it, but the field can apparently be cleared between the check and the use. A late callback should simply be dropped once the handler is gone, not take the app down. Sync and sign-in behaviour while the screen is alive must stay exactly as it is.

Right now every background path that talks to the UI does the same thing: it tests `mUIHandler != null` and then reads `mUIHandler` again to call `post`, `sendEmptyMessage` or `removeMessages`. That covers `onProgressUpdate` and `onSyncFinish` in the `GFitSyncService.FullSyncListener`, the connected branch of the sign-in result (which sends `UI_WHAT_START_SYNC`), both failure branches that send `UI_WHAT_FAILED_TO_CONNECT`, and the else branch that removes and re-sends `UI_WHAT_UPDATE_VIEW`. Each of these reads the field more than once.

The sync listener, and probably the connection-result callback too, run off the main thread. If the main thread clears `mUIHandler` during teardown, which I still need to confirm in the lifecycle methods, the field can pass the null test and then be null on the second read. That is the crash. It is a check-then-act race on a mutable field, not a logic error in what gets posted.

The smallest fix is to read the field once into a `final Handler handler` local, test that local, and call through it. The local can't change under us, so the check and the use see the same object. I'm not going to add locking around the handler or rework teardown. Locking would mean touching the main-thread code that clears the field, for a race that a single read already closes. For the `UI_WHAT_UPDATE_VIEW` branch, the `else if (mUIHandler != null)` becomes a plain `else` with the local read and null test inside. The condition stays the same, and `removeMessages` and `sendEmptyMessage` now hit the same instance. Wrapping the `Runnable` or the message contents isn't needed, because `updateProgress`, the status changes and the message codes all stay unchanged.

A few edge cases. If the handler is captured just before it is cleared, the post still goes to a live `Handler`, and that handler's looper decides what happens. That is the same outcome as a callback that arrived slightly earlier. A runnable that does run late relies on the existing guard in `onSyncFinish`, which only lets a running sync fall back to CONNECTED, and that guard stays as it is. I should also check whether the field is `volatile`. The local copy removes the double read, but visibility across threads depends on how the field is declared.

A test should drive the listener's `onProgressUpdate` and `onSyncFinish`, and the sign-in result path, with `mUIHandler` set to null and with it swapped to null partway through. It should assert that nothing throws and nothing is posted. A second test should confirm that with a live handler the same messages and runnables still arrive as before.